In the estimation_n applet, a success probability of zero makes the simulation impossible: with p equal to 0 the n successes are never reached, so pressing the simulation button can hang the AWT thread, and an applet parameter "pg" of 0 does the same at start-up. The simulator should refuse a non-positive p. Typing 0 should keep the previous value and show it again in the field, and a zero parameter should fall back to a usable value. A threshold above 1 should also be capped at 1. Tests should fail quickly rather than hang if the event thread blocks.

Today, actionPerformed copies tpg into pg with s2d, and init reads pg with gparmd, and neither checks the value. A simulation run draws trials until ng successes occur, so with pg at 0 it probably never finishes. That freezes the event thread. The test helper edt then waits forever on t.get(), so the test hangs instead of failing. seuil is likewise taken as is, although init's comment says it should be bounded between 0 and 1.

For the button, I parse into a local p. If p is positive I assign it to pg. Otherwise I keep the old pg and write it back into tpg, so the field matches what will actually be simulated. I prefer this to clamping to some small epsilon, because that would still give absurdly long runs and a number the user never typed. In init there is no earlier value to keep, so a non-positive pg falls back to 1. seuil gets capped at 1 after parsing. I leave its lower bound alone here; that probably deserves a look separately.

The edt helper should use a bounded get of 20 seconds, the same limit attend already uses, so a stuck AWT thread shows up as a failure. In the simulation test, after a valid run, I type "0", press the button, and check that pg and the field text both read 0.25. In the parameter test, init with pg "0" must yield pg equal to 1.0.